The statistics screen's setup code is hard to read. The pie chart configuration repeatedly looks up the same chart view and reassigns it to a throwaway variable before each single setter call. Intent data loading and the percentage calculation also pass values through pointless temporary variables. This noise hides what the code actually configures and makes later edits error-prone. It is part of a wider tidy-up of the activities. I want this code simplified so that each step reads directly, while the chart's appearance, the loaded currency code and the computed percentages stay exactly as they are now.

In the chart setup, a local `chart` already exists, since `chart.getDescription()` is called on it. The following block still declares `pieChart` and reassigns it from `findCachedView(ViewIds.chart)` before each of `setDragDecelerationFrictionCoef`, `setCenterText`, `setDrawHoleEnabled`, `setHoleRadius` and `setTransparentCircleRadius`. One of those reassignments even sits directly above the comment about the 61 versus 58 radii, separated from the call it feeds. I'll drop `pieChart` and call those setters on `chart`. The comment then sits right above `setTransparentCircleRadius`. Before doing that I need to confirm that `chart` is typed as `PieChart` and comes from the same cached lookup. If so, this only works because `findCachedView` hands back the same view instance, which its name suggests but which is worth a glance.

I'm deliberately leaving the other inline `((PieChart) this.findCachedView(...))` calls, such as `setHoleColor`, `setTransparentCircleAlpha`, `setDrawCenterText` and the value-selected listener, as they are. Those calls are already single expressions without a dangling variable. Rewriting every one would widen the change without removing any reassignment noise. The target is specifically the declare-then-overwrite pattern.

In `loadIntentData`, the `code` local exists only to be copied into `this.currencyCode`, so I'll assign `getStringExtra("code")` directly. A missing extra still yields null, exactly as before. In the normalisation loop, `currentValues` merely aliases `this.values`, so indexing the field directly computes the same value into the same array slot. The float division behaviour described in the comment is unchanged: a zero total still gives NaN or Infinity rather than throwing. The log line already reads `this.values[index]`, so it keeps printing the stored result.

Related activities and dialogs carry the same redundant-temporary habit, and they are probably being cleaned up alongside this one. Nothing else depends on these locals, so no callers change. Because behaviour should be identical, a test should pin outputs rather than structure. Feeding amounts of 1 and 3 should still produce 25.0 and 75.0. The chart should still end up with hole radius 58, transparent circle radius 61, the hole enabled and the center text set. The currency code should match the intent's "code" extra, including the null case.